Observers marked with @AsyncEvent never run on a pool thread. The extension seems to do nothing at all. Its executor also keeps running after the container shuts down. Async observers should be registered and receive fired events off the caller's thread, honouring qualifiers and observer settings.

Right now onProcessAnnotatedType, onAfterBeanDiscovery and onBeforeShutdown are plain public methods on the extension. Without @Observes on their event parameters, the container never treats them as observers of its lifecycle events. As a result, no async observer is ever collected or added through addObserverMethod, and pool.shutdown() never runs. The fix is to annotate each of those parameters. I'm keeping the method bodies as they are. The extension probably still needs its service file entry for Weld to discover it.

Once these methods actually run, a second bug in SimpleObserverMethod shows up. It only reads the Observes annotation inside the isQualifier branch. Observes is not a qualifier, so notifyObserver and during are never copied. That check has to move out of the qualifier branch.

Tests under Weld SE should pin down several things. Instance and static observers should both run off the firing thread. An extra qualifier like a test-only Urgent should filter which observers are reached. A throwing observer should not stop the others. After container shutdown, the observer threads should end.